The click handler for the coin-shortage dialog uses a vague `str` name for the session identifier, both as the constructor parameter and as the local variable in `onClick`. Readers have to trace the assignment to learn what it holds. The value should be clearly named as the session id throughout, with no change in behaviour.

CoinShortageClick takes a MessageDialog, a CallStarter and a string, and stores them in the fields dialog, callStarter and sessionId. In onClick it copies them into locals. It null-checks each one, dismisses the dialog, tracks the "send_audio_or_video_coin_shortage" alert and then calls callStarter.showRechargeDialog with the activity and the string. The field is already named sessionId, and the null-check message says "$sessionId". Only the constructor parameter and the local are called `str`, so the code does not say what it holds. Renaming both to sessionId lines them up with the field and the check message.

This is a rename only. The constructor signature keeps the same types and order, so callers need no update. Inside the constructor, `this.sessionId = sessionId` now relies on the `this.` qualifier to tell the field from the parameter, which it already uses. No test needs to change. If one exists, it should still confirm that the dialog is dismissed and showRechargeDialog receives the same session id.